The favorites test drives the screen by calling fragment methods directly: it calls startEditMode() and deleteFav(1) instead of going through the long press and the delete cross a user would actually use. As a result it does not check that those gestures work. It also asserts that both live cards show "M1", but the stop's next departure at Gare can just as well be the bus 2, so the check is fragile. In the address step it clicks right away, while the search field's 800 ms pause-before-search, which runs on a real timer, is still pending. The test should follow the user's path and not depend on which line happens to arrive first.

Right now the test reaches FavoritesFragment's internals: it calls favorites.startEditMode(), then onItemMove, then clicks btn_termine_edit, and later calls favorites.deleteFav(1) before confirming with btn_delete_confirmer. None of this exercises the long-press entry into edit mode or the per-card cross_delete view, so if either one broke, the test would still pass. The live-information wait requires exactly listOf("M1", "M1") from tv_bus_number. Gare is served by both the M1 and the bus 2, so the stop card's line depends on which vehicle comes next. The safer condition is that both cards show a non-blank line number.

I'll enter edit mode with performLongClick on the first row and confirm it took effect by asserting that the done button (btn_termine_edit) is VISIBLE. I keep the onItemMove call for the drag, because a real drag gesture is hard to simulate in this setup and the adapter callback is what the ItemTouchHelper probably invokes anyway. For deletion I long-press again. After the reorder the stop sits at position 1, so I click cross_delete on rows(list)[1] and then confirm in the sheet. After the delete, edit mode is still on, and the trip card must be clickable normally for the next step. So I press done again before opening the trip.

In the address step, ViewAddressFragment has a search field whose debounce runs on a real 800 ms timer rather than the looper. If I click btn_work before it fires, the pending search can land afterwards and disturb the state. Sleeping 900 ms and then idling lets it run out first, the way a user would naturally pause. The test should pin down three things: the long press shows the done button, the saved order becomes TRIP then STOP, and after the cross-and-confirm delete only the TRIP remains.